The dashboard has several problems for a signed-in user. Depending on an earlier check, the cart icon and the notification tab can disappear. The screen can crash when the cart count arrives before the toolbar menu exists. Opening the dashboard with PAGE "Weather" does not open the weather page in rain mode the way PAGE "rain" does. After the chat user's profile is updated, the app never logs that user into chat, and it hands on the local user object, which may lack the id the service assigned. The dashboard should keep its cart and notification entries, survive early cart counts, treat "Weather" like "rain", and log the updated chat user in.

The cart-count handler in the common-data callback sets cartCount and calls setupBadge whenever the count is positive. setupBadge writes to textCartItemCount, which is filled in only once the options menu is built. If the network answer comes first, that property is still uninitialized and the activity throws. I want to guard the call with ::textCartItemCount.isInitialized. Building the menu later should show the badge from cartCount anyway, and the comment should say so. I will keep the existing assumption that cartcount is present and numeric.

The visibility check around the cart item has an else branch. That branch hides the cart item and removes menu_notification from the bottom navigation. I think the dashboard should always offer both, so I will drop that branch rather than try to tune its condition. The weather deep link accepts only PAGE "rain" for setting rain before the tab is selected. I will accept "Weather" as well, keeping the assignment before the selection, because setContent passes rain to WeatherFragment when the tab fires. The doc comment on rain needs to mention the new value.

In updateUserOnServer, a successful update currently calls logintofarmneed with the original qbUser, whose password was just cleared and which probably lacks the service id. The success path should call loginToChat with updUser, the user the service returns. That gives the chat login a real id, and the backend call then sees that id too. I still need to check that loginToChat carries the backend call onward and copes with a null password. Tests should cover several cases. One should deliver the cart count before the menu exists without crashing, and check that the badge still appears afterward. Another should check that the cart and notification entries are present. A third should open the dashboard with PAGE "Weather" and confirm the weather tab in rain mode. A last one should confirm that after a chat profile update the user is logged into chat.